The game helper screen is not tracked anywhere the SDK can reach. So when the game's own activity goes away, the helper screen cannot be released along with it, and it may linger. The SDK should know about the open helper screen so it can be closed together with the game's activity.

Right now GameHelperActivity.onCreate sets its layout, applies the window style, handles account switching, and then initialises local data and views. Nothing outside the activity ever learns that a helper screen is open. The SDK therefore has no handle to close it when the host game's activity is torn down. The fix is to give GlobalSDKUtils a single GameHelperManager field and have the activity attach itself to it right after setContentView, early in onCreate. That ordering means the manager knows about the screen before any of the later setup runs. I reach it through GlobalSDKUtils.INSTANCE because that singleton is already the SDK's shared entry point, so I avoid a second static holder.

The manager itself, and the code that releases the helper when the game's activity ends, still need wiring and a look. In particular I need to check that attaching a new instance replaces any older one, and that the reference is cleared when the helper finishes by itself, so a dead activity is not kept. A test should open the helper, destroy the game activity, and confirm the helper is finished. It should also confirm that reopening the helper behaves correctly.